Activities set up their status bar through the opaque `h_2` helper with unreadable calls such as `s0`, `p`, `m0`, `k0` and `K`. Nobody can tell what each call configures. The status bar setup should read clearly through ImmersionBar's public API and behave exactly as before.

In `initImmersionBar`, TransmissionActivity and many sibling activities build their status bar with `h_2.s0(this).p(false).m0(true).k0(color).K()`. The chain follows ImmersionBar's builder pattern, so I read `s0` as `with`, `p` as `fitsSystemWindows`, `m0` as `statusBarDarkFont`, `k0` as `statusBarColor` and `K` as `init`. I'll map each call one-to-one onto `ImmersionBar.with(this)...init()` with the same arguments and keep the existing color resource, `R.color.color_00A29A` here. I won't introduce a shared helper in the base class, because the arguments vary between activities. AlterPwdActivity passes false for dark font, and the color differs from screen to screen.

This only works if `com.gyf.immersionbar.ImmersionBar` is available as a dependency and `h_2` really is the same class, which I still need to confirm. Every other caller of `n2.h_2` has to switch as well. A visual check per screen should pin down that the status bar color and the font darkness are unchanged.